Several class comments carry a leftover "also known as X: one class" aside. WeaponEntity's comment names Weapon and CombatWeapon, and the comments on FleetOrders, CombatDamage.Damage and ShipEngineController.ShipEngine do the same. These names are probably not classes a reader can find here, so the asides mislead people browsing the code. Each comment should describe only its own class.

The WeaponEntity class comment's first sentence includes "(also known as Weapon and CombatWeapon: one class)". That tells a reader to look for those names, or suggests they are aliases in use somewhere, which is probably not the case. The rest of the comment is accurate: the weapon turns within its slot's arc, charges up, fires its burst barrel by barrel (all at once when linked), uses and reloads ammo, charges down, and can be damaged and repaired, with the missile and BeamWeaponRay cases described. I keep all of that and drop only the parenthetical. I re-wrap the sentences to the same line width rather than leaving a ragged first line.

Adding a glossary of former names elsewhere would keep the confusion alive, so I simply delete the asides. The same pattern appears in the comments on FleetOrders ("FleetMemberOrders"), CombatDamage.Damage ("DamageFactory.Damage") and ShipEngine ("EngineController.ShipEngine"), so I clean those up at the same time. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down. Afterwards I still need to search the project for other "Also known as" phrasing.